The options on the item list manager's config have names that don't say what they do. `columnCount` actually sets how many items are prefetched per page, and the performance-trace label is split between `context` and `tagGroup`. Callers should set these through names that match their meaning, and the trace label should use one name everywhere.

Right now each view model builds its list manager through `itemListManagerFactory.create(ItemListConfig(...))`. This one passes `columnCount = 3` for the recommendations list, and `columnCount = 4` with `context = "gps.load_item_list_manager"` for the main item list. The catalog screen passes the same kind of label as `tagGroup = "plp.load_item_list_manager"`. The number is a prefetch page size, not a layout column count. The string is a performance-trace identifier. Calling it `context` is misleading in an Android codebase, and having a second name for it makes the config hard to read. I'm renaming the fields to `prefetchPageSize` and `performanceTrackerId` rather than adding aliases next to the old names. Keeping the old names would leave the confusion in place.

The values stay the same: 3, 4 and the same trace strings. At the same time, `isReady` becomes a function, so the catalog's `combine` now calls `itemListManager.isReady()`. Any other reads of `isReady` in this file and elsewhere still need a look. The `ItemListConfig` definition and its consumers change with this. Tests should check that each prefetch size and tracker id reaches the manager unchanged.